ServiceReservationPredefinedFactory, which builds ServiceReservationPredefinedViewModel, is very hard to read. Its base class, interface, parameter types, null checks and dependency lookups all use short, unclear names such as l_2, p_2, k_2.e, w.b, t and p.b.c.m.a. Nobody can easily tell what it takes, what it checks or what it resolves. I want it written against the standard Kotlin runtime, Koin and AndroidX names, matching its sibling view-model factories. It should build the same view model with the same arguments, so the Koin wiring stays understandable and easy to maintain.

Right now the factory is a singleton (`instance`) that extends `l_2` and implements `p_2`, typed over `p.b.c.m.a`, `p.b.c.j.a` and the view model. Its entry point `h` null-checks both arguments through `k_2.e`, with the messages "$receiver" and "<name for destructuring parameter 0>". It then casts `it.a()` to `t` and uses that as the saved state handle. Finally it asks the receiver for `AppPreferences`, `ServiceUseCase` and `CheckoutUseCase` through `$receiver.e(w.b(X.class), null, null)` and passes all four into the ServiceReservationPredefinedViewModel constructor. The logic is fine. The problem is that none of these names say what they are.

I am going to express the same shape with the names whose roles these play. `Lambda` becomes the base and `Function2<Scope, DefinitionParameters, …>` the interface. The method becomes `invoke`, the null checks use `Intrinsics.checkNotNullParameter`, and the handle comes from `component1()` cast to `SavedStateHandle`. Each lookup becomes `Scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. I could instead rewrite the whole factory as an idiomatic Koin module definition. That would change how the class is registered, though, and it would drift from the pattern the sibling factories follow. A one-to-one renaming keeps the structure, the messages, the argument order and the `instance` field exactly as they are.

Behaviour at the edges should be unchanged, and I want the comments to keep saying so. A null parameters holder fails the not-null check. If the first parameter is not a `SavedStateHandle`, the cast throws a ClassCastException before any dependency is resolved. The three `get` calls still pass null for both the qualifier and the parameters. The same treatment goes to ServiceReservationFactory, ServicesFactory, ServicesMenuFactory and ServiceDetailsFactory, so the set stays consistent. I still need to check where these `instance` objects are registered, since that code probably uses the same unclear names.

A test should build a Koin scope that provides AppPreferences, ServiceUseCase and CheckoutUseCase. It should then check two things. First, invoking the factory with parameters whose first element is a SavedStateHandle yields a view model built from that handle. Second, passing a non-handle first parameter throws ClassCastException.